The BLE SDK's service never gets a callback interface from the SDK, so events reported through it have nowhere to go. On a phone without BLE support, init reports "not supported" and then carries on setting up scanning anyway. Init should wire up the SDK callback. On a device without BLE it should report no support and stop there.

In BleService, sdkInterface is a private static field. Nothing outside the class can set it, so the service has no path back to the SDK's callback. The fix is to drop private so it is package-visible. BleSDK.init can then assign its bleSdkCb into it just before calling isBLE. I prefer a direct assignment over a new setter or constructor argument. The service is reached through a static getIntance() singleton, the field is already static, and both classes probably share a package. It still needs a look that nothing else overwrites the field later.

In isBLE, the no-BLE branch calls sdkInitCallBack(NOSUPPORT) and then falls through to the trailing block after the if/else. So initialization continues on hardware that can't do BLE. I'm adding braces and a return there. A test should pin down two things. Without FEATURE_BLUETOOTH_LE, NOSUPPORT is delivered and the trailing setup is not reached. With BLE present, behavior stays the same.